The code uses mismatched names for the same ideas. Screens implement an interface whose name says nothing about screens. Stored credentials and limits sit on a class named like a per-login session. The central controller, the navigator and the localizer lookup are named differently from one file to the next. In the settings screen, "Clear temp files" looks like it only checks permissions before reporting that files were deleted. The settings screen also answers a "hidden" callback that no longer matches the screen contract. Everything should be renamed to one consistent vocabulary, and clearing temp files should really clear the cache.

Today the settings form implements `ItemSource`. It reads the stored email, password, server URL and auth token from `Session`. It goes back through `ScreenNavigator.goBack`. It starts login validation and reaches the bootstrap task through `MainController`. It also declares an empty `onHide`. The friends screen and the EULA form carry the same names, so this is a project-wide vocabulary problem and not a local one. The fix is one rename applied everywhere at once. A compatibility layer of old names forwarding to new ones would leave two names for each concept, which is the confusion I am trying to remove.

The target names are `ViewScreen` for the screen interface and `ApplicationData` for the persisted fields, because these values outlive a single login. `AppController` replaces `MainController`, and `Navigator` replaces `ScreenNavigator`. The screen contract now carries an `onShown` hook instead of `onHide`. The settings form's hook stays empty either way, so only its name changes here. The friends screen's comment says `onHide` clears `readyFlag`, so the other implementers' hooks still need a look to see where that clearing ends up. The confirm dialog is now its own Alert subclass. Its setup method is `configure` instead of `saveSettings`, because the same method stores the values for both code 7 and code 8. I call it with the same argument order: autoSave, the form, new email, new password, 0, 0, null, then the two Last.fm strings.

The one behavioural change is the clear-temp-files command. It currently calls `hasPermissions()` on the bootstrap task and shows "Temp_files_deleted" when that returns true. Nothing on that path looks like it deletes anything; it probably only reports whether deletion would be allowed. Calling `clearCache()` makes the success message follow an actual clear. The error text "You have not permissions for this operation" stays as it is. I still need to confirm that `clearCache` returns false exactly when permission is missing, or that message becomes misleading.

The form has two constructors, and each repeats the same command logic. Create Account appears when either credential is empty. Add Last.fm appears only when both credentials are present and either the server URL or the token is empty. Both copies have to switch to `ApplicationData` together. If one is missed, the command sets differ depending on which constructor built the form. `populateFields` needs the same care. It fills the Last.fm fields unconditionally and appends them only when both values are non-empty. The saved email and password it records drive the unchanged-credentials shortcut in the save path.

The state values must survive the rename untouched. Saving with unchanged credentials sets state 1 and goes back. Starting validation sets state 3 before the thread starts, so repeated presses are ignored. The confirm dialog's code 8 branch also sets the form to state 3 and starts a `LoginValidationThread` itself, so it has to match what the form does directly.

A test should pin down four things. First, the command set for each credential combination under both constructors: empty, partial, both credentials without Last.fm, and everything filled. Second, that Save with unchanged email and password sets state 1 and navigates back without a dialog. Third, that changed credentials open a code-8 dialog carrying the entered values. Fourth, that clear-temp-files shows the confirmation only when `clearCache` returns true and shows the error otherwise.